The messaging dialog content calls a confirmation dialog through an unclear helper, `c_2.m`, whose purpose can't be read from the call site. The dialog it shows should be reachable under a name that says what it is. Then anyone reading or changing the non-zero variant can see which dialog appears.

Today `DialogContentLambda` switches on `variant`. Variant 0 calls `MessagingComponents.showConfirmationDialog`, and every other variant calls `c_2.m` with the same five arguments: title, description, action text, dismiss action and confirm action. The name `c_2.m` says nothing, and the same helper object is also called from several other screens through `c_2.l`, `c_2.a`, `c_2.f`, `c_2.j` and `c_2.M`. So I am replacing each use with a descriptive composable across those files at the same time. Here that is `ConfirmDialog`, still in the `androidx.work.impl.model` package. The favourites screen also calls `c_2.m` and needs the same import and call swap, so both sites stay on one function.

I am keeping the argument order and the `when` structure exactly as they are, so behaviour for each variant stays the same. The only change is the import and the callee in the else branch. I still need to check that `ConfirmDialog` takes those five parameters in this order with matching types, so nothing gets quietly reordered. Any test should pin down that variant 0 still routes to `showConfirmationDialog` and any other value routes to `ConfirmDialog` with all five values passed through unchanged.